When I replace the list of blocks shown in the pager, the pages keep showing the old blocks' content instead of the new ones. Changing the block list should rebuild every page so each one shows its current block's data.

Right now setBlocks swaps the list, clears the fragments map and calls notifyDataSetChanged. FragmentPagerAdapter does not drop fragments it already attached, though. The default getItemPosition reports every item as unchanged. instantiateItem finds the old fragment in the FragmentManager by its tag and reattaches it. So getItem is never called for the new blocks, and the stale fragments stay on screen.

I reset in two steps. First I set blocks to an empty list and notify. I also make getItemPosition return POSITION_NONE for any object not in the fragments map, so the pager destroys all existing items. Then I run the pending transactions and remove every remaining fragment whose id matches pager.getId(). I use commitNowAllowingStateLoss so this still works after onSaveInstanceState. Last, I set the real list and notify again. A test should set one list, replace it with a list of different blocks, and check the pages show the new data even at positions that existed before.